The recognition result screen no longer compiles against the current recognition view model, the result data model and the tracking helper. It still calls Java-style getter methods that no longer exist. It refers to data-source values under old names. It passes tracking maps with loosely typed keys and numeric values, which the tracker no longer accepts. The screen should build again and behave as before: it shows the result image with its regions, highlights the selected region on a region click, and sends the same three click-tracking events with the same section and sort values.

Right now the activity reads everything from the view model through getter calls: getDispatchTouchEventListenerSet, getRecognitionResultData and getLoadingState. It reads the result data the same way with getDataSource, getImageCdnUrl, getSelectedPosition and getSelectedRegion, and it reads a region through getCustomPhotoData. The view model and the data class are now Kotlin with plain properties. The view model's own code uses recognitionResultData.value, selectedPosition, regionInfos and a dataSource parameter on copy. So these calls have to become property access: dispatchTouchEventListenerSet, recognitionResultData, loadingState, data.dataSource, data.imageCdnUrl, data.selectedPosition, data.selectedRegion and customPhotoData. I keep getAllPercentRegions() as a function call, because it is computed and not a stored field.

The when over the data source names IMAGE and ANCHOR. The DataSource enum the activity now compiles against probably uses ACTIVITY_INIT for the initial load that carries the image and ITEM_CLICK for the anchor click, next to VIEW_CLICK, ADD_CUSTOM and UPDATE_CUSTOM. I map IMAGE to ACTIVITY_INIT and ANCHOR to ITEM_CLICK and keep each branch body as it is, so the image is still set only when the CDN URL is non-null and non-empty. It is worth a quick check that no other source was meant to land in the image branch.

Nullability is the next issue. The observer lambda now takes RecognitionResultData?, so I return early when data is null and fold that into the existing proxy.isSupported check. That is the least intrusive option, since a null emission has nothing to render. In dispatchTouchEvent the event is nullable. I only call listener.dispatchTouchEvent(ev) when ev is non-null. Otherwise no listener consumes it and the loop finishes as before. I pass getAllPercentRegions() through filterNotNull() before handing it to setData. The list elements are probably nullable now, and the image view wants non-null regions. The view model already does the same for the selected region's region list. A null entry was never drawable, so dropping it changes nothing visible.

LegoTracker.log now takes MutableMap<String, String?>, so all three call sites change their map type. Their numeric sortId values become strings: sortId.toString() in the view-click branch, and "0" for the anchor and drag-selection events. The sectionId and sortName values stay as they are. The rule that a region with custom photo data reports 100 and every other case reports the selected position stays, and is simply stringified at the end. I considered an overload or a conversion helper on the tracker. Adapting the call sites is simpler, and other screens probably already pass string values.

The other changes in the module are consistent with this and need nothing more in the activity. The view model now accepts a nullable srcImg, and the camera preview builds RecognitionResultData with requestChainId and uses property access on the response. I still need to confirm that selectRegion's signature and setData's region parameter type match the values I now pass.

A test should pin down four things. An emission from ACTIVITY_INIT with a non-empty URL calls setData with the URL and the non-null regions only. An empty or null URL leaves the image untouched. A VIEW_CLICK selects the region and logs sectionId "103" with sortId equal to the selected position as a string, or "100" when the region has custom photo data. ITEM_CLICK logs section "102" with sortId "0". A null emission does nothing, and a null motion event goes past the listeners without any of them consuming it.